The debug menu's "App information" page reports the build's distribution channel through the old channel reader. That reader is being replaced, so this page should read the channel the same way as the rest of the app and keep showing a correct "Channel:" value for each APK.

InformationDisplay builds the "App information" page with DebugModel.newDebugModel. It adds one DebugModelItem each for package, version, channel, device and Android release. The channel entry calls ApkChannelReader.getChannel(activity) from the unnamed package. The need is to point that call at ApkChannelReader3, which probably supersedes the older reader in other files. Otherwise this page could show a channel that disagrees with what the app really uses.

I'm only changing the import and the one call site. The other items and their labels stay the same. ApkChannelReader3.getChannel must accept the same activity argument and return something that concatenates cleanly. I still need to check its null or empty behavior for unsigned or debug APKs, and whether the old class has other callers. A test should build the model with a known channel written into the APK and assert that the item text reads "Channel: " followed by that value.